Staff accounts in the admin panel do not always have a matching customer profile in the users collection. For such a staff member, two behaviours need to be dependable and covered by a test. Editing their details, such as moving their role from SUPPORT to FINANCE, must still save to their staff record and close the edit dialog. A password reset must be refused, because there is no password to reset. The reset dialog should stay open, and no "reset" entry should go into the audit log. Today neither behaviour is pinned down, so a regression would go unnoticed.

The save-edit and reset-password logic for staff probably sits in the admin screen code inside click handlers. It writes to the staff document and likely mirrors changes to a users document keyed by phone number. It also calls the view model's resetUserPassword, logs an audit action and clears the dialog state. The existing tests in AdminPart2Test cover creating a staff account and logging in with it. Nothing covers a staff member who has no users document, which is the case where the mirroring and the reset are most likely to go wrong.

I want both paths reachable from a plain unit test, so the edit and reset handlers should be top-level functions in com.example.ui.screens. They would take the Firestore handle, the application, the dialog and form states, an audit callback and a coroutine scope as parameters. Driving them through Compose would need a UI test rule. Calling them directly with mutableStateOf holders and a Dispatchers.Unconfined scope keeps the test synchronous, and the dialog states can then be asserted directly. Passing vm::resetUserPassword as the reset action keeps the real view model behaviour in play rather than a stub.

The edge cases matter. The edit must not depend on a users document existing. Writing the staff role and details must succeed, and the edit dialog must be set to null, even if mirroring to the profile finds nothing. The reset is the opposite case. When resetUserPassword reports failure because there is no profile, the dialog must keep its original staff map, and the audit callback must not fire for the reset. If the failure were treated as success, the log would claim something that never happened. The call sites in the admin screen will also need to move to the new functions, and I still need to check every caller's argument order.

The test seeds only a staff document for 9800000078 and records audit actions in a list. It calls the edit with FINANCE and checks the stored role and the closed dialog. It then calls the reset and checks the dialog still holds the staff map, and that the only audit entry is "Edited Staff Profile: 9800000078".